The avatar in the main screen loads through Glide with two transformations imported under unclear names (`g_2`, `i_2` from `e0`). Anyone reading it can't tell what the photo should look like. The avatar should be a center-cropped circle, written with Glide's named transformations.

MainActivity loads the user's photo into `et_photo` with Glide. It uses the `id_face` drawable as placeholder and error image, then applies `.transform(g_2(), i_2())`. Those two classes come from an `e0` package, and their names say nothing about what they do. The account tab and the other new screens load their photos with Glide's own `CenterCrop` and `CircleCrop`, or `CenterCrop` with `RoundedCorners`. So the intended look of the avatar is a square center crop clipped to a circle. I'm replacing the two imports with the Glide bitmap transformations and passing `CenterCrop(), CircleCrop()` in that order. The order matters: cropping to a square first keeps the circle from coming out as an ellipse.

I'm not wrapping this in a shared helper. The other screens call Glide inline with the same chain, and MenuFragment uses the identical pair on its own photo. I still need to check whether anything else references `e0.g_2` or `i_2`. A test should check that `et_photo` shows a circular image for a loaded URL and that it falls back to `id_face`.